In the about screen's click handler, the provision, official-site and microblogging cases each URL-encode a target link into a local variable named `str` and then append it to the server redirect address. The name says nothing about what the value holds, which makes these near-identical blocks harder to read and review. The variable should be renamed in all three cases so that its purpose, an encoded target URL, is clear at a glance. The behaviour of every case must stay exactly as it is today.

Today each of the three cases (R.id.ll_provision, R.id.ll_official, R.id.ll_microblogging) calls URLEncoder.encode on a fixed link with "UTF-8" and stores the result in a local called `str`. It builds an Intent for WebViewShowInfoActivity and puts ServerConfig.getServerUrl() + "/example/url?" + str under EXTRA_URL. It sets EXTRA_TITLE from a string resource and starts the activity. There is nothing wrong with the logic. The only problem is that `str` hides the fact that this is the percent-encoded destination being passed as the query to the redirect endpoint.

I'll rename the local to `encodedUrl` in all three cases and change its single use in the EXTRA_URL concatenation to match. The repetition suggests pulling the three blocks into a shared helper that takes the link and title resource. That would change structure and exception flow across the try blocks, and that is more than this naming clean-up is meant to touch. A pure rename keeps the risk close to zero. Each declaration sits inside its own try block within its own case, so the new name cannot clash with anything else in the switch. The surrounding `intent` local and the return right after startActivity stay as they are, and so does whatever the catch does.

No other code depends on a local variable name, so nothing else needs to change, and the project should still compile. Any test would only need to confirm behaviour is unchanged. Tapping each of the three rows should still launch WebViewShowInfoActivity with EXTRA_URL equal to the server URL, then "/example/url?", then the UTF-8-encoded link, along with the matching title string.